The image URL built in getPicurl hardcodes its host and port. Other screens that show pictures hardcode different hosts for the same file-read endpoint, so pictures can be fetched from inconsistent servers. Every screen should fetch images from one shared host that can be configured.

Right now getPicurl splits the file name on underscores. If the first part is "Newcache", it puts the second part into the blockid slot of the NEWreadFile path. Otherwise it uses block 1, and then it appends the file name. The scheme, host and port are a literal string at the front. ViewPagerAdapter and PicDetailNewactivity build the same path, but each with its own literal host, and the three hosts do not match. That is the real problem: one endpoint with three copies of the base.

I'll have all of them get the host from OKhttpMain.imgHost(), which is the HTTP helper class. The host will then live in one place with the rest of the network setup, and I won't add a fourth constant.

The path and the blockid rule stay exactly as they are. The same goes for the existing behaviour where a file name with no underscore after "Newcache" would index past the split array.

The other two files get the same edit, and ViewPagerAdapter needs the OKhttpMain import. A test should pin down that "Newcache_7_a.jpg" gives blockid 7 under imgHost(), and that any other name gives blockid 1.